The return-order presenter keeps its view in a field called `view3`. The name says nothing about what the field holds or why it exists next to the view the base presenter already has, so readers have to go back to the declaration to understand it. It is used in several places: custom field updates, showing and dismissing the loading state, setting the workflow definition, and toggling the flow section. I want the field renamed to something that states its role as the view typed for return orders. Behavior must stay exactly the same.

The presenter takes an `AddOrEditReturnOrderContract.View` in its constructor. It passes that view to the `BaseAddOrEditPresenter` super constructor and also stores it in the private field `view3`. The field's doc comment says it keeps the view under its return-order type so calls like `showFlow` need no cast. The field is used in `updateViews`, in `getWorkFlowDefinitionInfo` (the loading state and both callbacks of the `WorkFlowService.getWorkFlowDefinition(3, ...)` request) and in `setIsUserDefineWorkFlow`. Functionally nothing is wrong. The trouble is that `view3` reads like a numbered leftover. It hints at a `view2` somewhere and hides the real reason the field exists, which is the narrower type.

I'll rename it to `returnOrderView`, which matches what the doc comment already says. I considered dropping the field and casting the base presenter's view at each call site. That would bring back the casts the comment says the field exists to avoid, and it would depend on how the base class exposes its view, which I'd have to check. I also considered a getter with a covariant return type, but that is more structure than a naming problem needs. A plain rename is the smallest change that fixes readability.

The field is private, so the rename should stay inside this class. No subclass or other file should reference it, though a quick search of the project for `view3` is worth doing to make sure no other file refers to it. The comments about loading dismissal and about repeated true calls starting new requests stay accurate and don't mention the old name, so they need no edits. The hardcoded `3` passed to `getWorkFlowDefinition` is unrelated to the field name and stays as it is.

No new tests are strictly required, since behavior is unchanged. Any existing tests should still pass. If the presenter is tested, they should confirm that `setIsUserDefineWorkFlow(true)` still calls `showFlow(true)` and `showLoading`. They should also confirm that both the error and success callbacks still call `dismissLoading` on the same view instance that was passed into the constructor.